WeatherInfo stores the looked-up woeid in a public field called title, so the name says nothing about what it holds. Code that saves the chosen city code reads like it stores a title. Rename it so the woeid is clearly a woeid, with no change in behaviour.

Right now CityWeatherTask puts the woeid it looked up into WeatherInfo.title after parseWeather returns a non-null result. The Ok handler in ChooseCityClickListener then saves activity.weatherInfo.title as the "code" pref. That works, but every reader has to be told in a comment that "title" means woeid. Calling the field woeid removes that trap. I'm renaming the field rather than adding a separate woeid field next to title. A second field would leave title unused, or tempt someone to fill both.

The field keeps its shape: public, no setter, and still null by default while the other text fields default to "". When parseWeather returns null, nothing is assigned, the same as today. The two comments that explain the title trick need rewording too. I still need to search the rest of the project for any other reads or writes of .title and change them. A test should check that after a successful lookup the "code" pref equals the woeid passed to the task.